The main tab activity calls its libraries through short, unreadable names: the HTTP request and call types, the ActiveAndroid select and delete queries, fragment transactions, the Fresco cache, permission checks and drawable tinting. Its network callbacks are untyped and receive Object. Several calls also use API method names that the request classes no longer offer. As a result the screen does not match the libraries and API classes the project builds against, and nobody can safely read or maintain it. It should use the real public names and typed callbacks, and behave exactly as it does now.

The activity refers to OkHttp's request type as `v` and its call as `e`. It builds ActiveAndroid queries as `new c().a(...).b()`, opens fragment transactions through `fragmentManager.a()`, and reaches Fresco, the support permission helper and DrawableCompat through one-letter classes and methods. It is unclear what these names are bound to. The sibling activities (the avatar upload, profile editing and publishing screens) are moving to `Request`, `Select`, `Fresco`, `ButterKnife.bind` and the like, so this file has to follow or it stops matching them. I can work out each mapping from how the call is used and from the comments around it. A query chain that returns a list is `Select().from(...).execute()`, and the one returning a single row is `executeSingle()`. The delete that the comments say clears stored user rows is `Delete().from(...).execute()`. The three calls on the avatar's URI are memory, disk and full cache eviction on the image pipeline.

The callbacks are the second part. `DefaultResultCallback` and `ResultCallback` take a type parameter, so I parameterise each anonymous callback with the entity it already casts to: `JoinMeetEntity`, `ResultGoldLevelEntity`, `BaseSettingEntity`, `StartAdEntity`, `CheckVersionEntity` and `UserStatusEntity`. The APK download callback gets `String`, since its body already treats the response as the saved path. I leave the existing casts inside `onResponse` alone. They become redundant but do no harm, and removing them gains nothing for this change. The `onBefore` and `onError` overrides keep their bodies and change only their parameter type to `Request`. `downloadCall` becomes a `Call` so the ToggleModel handler can still cancel an unfinished download.

Three request methods no longer match their API classes. The base-setting load goes through `FeedApi.loadFeedHome`, the start-ad fetch through `MiscApi.fetchAppInfo`, and the user-status refresh through `AccountApi.updateStatus`. Those classes probably expose these names now, and I still need to check their signatures, especially that `updateStatus` takes the same `all` argument. `requestJoinMeet`, `updateUsername` and `checkVersion` keep their names, so I only retype their callbacks.

Behaviour has to stay the same, so the risky spots are the ones where one short name could map to two real methods. For fragment transactions I map the final call to `commitAllowingStateLoss`. I still need to confirm that this matches what the old call did, because a plain `commit` would throw if a tab switch ever runs after the state is saved. For the permission loop, `ActivityCompat.checkSelfPermission` against a nonzero result keeps the existing rule: anything not granted goes into `missingPermissions`. For tinting, I wrap a fresh copy taken from the constant state and mutate it, then set the tint, so other users of the same resource keep their original colour. The bounds stay fixed at 28 by 28 pixels.

The three logout paths that check for stored user rows and delete them must still delete only when the select returns rows. They must also still clear the parent forum list and refresh the user info. `loadLocalUser` must still treat any stored row as logged in and any query failure as logged out. The surrounding try block handles that.

A test should pin down these points. Any stored user row means logged in, and an empty table means logged out. Each conflict, removal or token-expiry path leaves the table empty. Switching tabs shows exactly one fragment and hides the rest. The tinted icon does not change the shared drawable. The download callback receives the APK path as a string, and an error still deletes the partial files. Beyond that, the main check is that the activity compiles against the real library and API signatures.